The settings screen's favorites list is still wired to the old app-picker model. Each row is built from an installed-app entry and counts as selected when its package name is in a selected-packages set. The list now needs to show Home Assistant entities instead. A row should count as selected when its entity id is among the user's favorites, and it should be drawn with the settings screen's entity row. The user should be able to pick favorite entities from what their Home Assistant instance reports, not from installed packages.

Right now the item lambda casts `this.apps.get(index2)` to `AppEntry`. It works out `isSelected` from `((UiState) this.uiState).selectedPackages.contains(entry.packageName)` and hands the entry to `SettingsRows.SelectableAppRow` along with the two remembered actions. The callbacks are cast to `Function1`. The settings composables now live in `SettingsComposablesKt` and take `p8.c_2` callbacks, which is how the new screen test passes `addFavorite` and `removeFavorite`. So this lambda still targets the old row and the old state types.

I want to keep the generated shape exactly as it is. That means the same `W` group key, the same `composer2.f(...)` change checks on the callback and entry, the same `L`/`g0` caching, the tag 0 and tag 1 actions, and the closing `p(false)`. Only the types and the row call change. The entry becomes `EntityState`, and selection becomes `((SettingsUiState) this.uiState).favorites.contains(entry.entityId)`. Both callbacks are cast to `p8.c_2`, and the row is `SettingsComposablesKt.EntityRow`. If I rewrote the remembering, recomposition would stop skipping properly.

These casts only hold if whoever builds this lambda really passes a `SettingsUiState`, a list of `EntityState`, and `p8.c_2` callbacks. I still need to check those construction sites. `EntityRow`'s parameter order also has to match (entity, selected, first action, second action, composer, flags). Selection is keyed on entity id alone, so two entries with the same id show the same state. The old comment above that line still talks about package names, so it needs a look. A test should load entities, favorite one, and check that its row flips to selected while the others stay unselected. It should then remove the favorite and check the row clears.